The meditation screen leaks resources and is missing one glow. When the screen closes, the nature, alpha and Om media players, the video player, the shutdown timer and the looping glow animations are left running. If resetting a player throws, that player is never released. Setting up the screen again builds a new click-sound pool without freeing the old one. The second glow view never animates, while the others do. The screen should free everything it holds when it goes away, and every glow should animate.

The screen creates a SoundPool for the click sound every time the setup code runs and assigns it to `sp`, overwriting any earlier pool without releasing it. Each of the three release helpers (`ReMPAlpha`, `RelMP_Om`, `RelMP_Nature`) calls reset then release inside a try block and swallows IllegalStateException. That means a player in a bad state skips release entirely and keeps its native resources. On top of that, I can't find any `onDestroy` override here that calls these helpers. Among the glow views, siyanie1, 3, 4 and 5 start their animations, but siyanie2 never gets `AAnim2`, so it sits still.

My fix is to release `sp` when it is non-null before creating the new pool, and to call release in each catch block so the player gets freed even when reset throws. I add an `onDestroy` that does several things. It cancels `shutDownTimer`, runs the three release helpers, and releases the player currently attached to `exoPlayerView` if there is one. It also clears the listeners on every Animation field. The animations appear to chain through their listeners, so a listener firing after destroy could restart work on a dead activity. Clearing the listeners is simpler than tracking each chain.

`onDestroy` assumes that `shutDownTimer`, the media players and every animation field are non-null by then. I still need to check that each one is always created before the activity can be destroyed, or a null check is needed. I also need to look at what each helper does before the try, since calling a helper on a player that was already released could throw. A test should destroy the activity and confirm the players and the pool are released, that nothing crashes when reset fails, and that siyanie2 animates.